On MelriTec watches the app's settings screens do nothing: finding the watch, resetting it, the distance, temperature and clock formats, body data, raise-to-wake, alarms, the sedentary, drink, heart-rate and do-not-disturb reminders, the menstrual cycle and phone notifications are all silently dropped by the MelriTec device manager. Users change a setting, see it saved in the app, and the watch never changes. These settings should reach the watch the way they already do for other brands, and notifications should show on the watch with the right app icon. Temperature reminders, camera and language can stay as they are.

Right now MelriTecManager implements the BaseDeviceManager setting hooks as empty bodies: findDevice, resetWatch, onMetricUnitChange, onTempChange, switchTimeType, saveUserInfo, editDialActivity, saveReminds, delReminds, the sedentary, drink, heart-rate and disturb reminder hooks, saveMenstruation and sendNotification all return without touching the watch. The rest of the app calls these hooks in the normal way, so nothing upstream is broken; the manager simply never forwards anything. The Fc SDK already exposes a settings client on the connector (connector.config) whose calls return an RxJava Completable, plus a notifications sender, so the gap is purely in this class. The other watch managers are getting the same treatment at the same time, so I keep the body math and comments consistent with them.

Every settings call becomes a Completable, so I want one small helper that subscribes and swallows the error with Consumers.IGNORE_ERROR. A watch that is not linked just drops the setting; the app's own store still holds the value and it can be resent later, so surfacing an error or retrying here would add noise without helping. I prefer this over chaining the calls or keeping subscriptions, because each hook is independent and fire-and-forget.

The flag directions need care. The SDK takes booleans for the non-default choice, so the length unit gets !isMetric and the temperature unit !isCelsius, while the time format takes is12Hours directly. For user info, birthday is stored in seconds, so I multiply by 1000 before handing it to Calendar, take the year difference and subtract one if today's day of year is still before the birthday's; gender 0 maps to sex 0 (woman), anything else to 1. The editDialActivity second parameter is really the gesture screen's raise-to-wake switch, so I name it isWrist and pass it to setWristWakeUp.

Alarms are the trickiest. The watch wants its whole alarm list, as FunDoManager.sendAlarmReminds does, so saveReminds first stores through BitUtils.saveRemindList and then rebuilds the list from AlarmStorage.queryUnremindedReminds; delReminds only resends, since the alarm is already gone from the store by then. Each FcAlarm gets its list index as id, the hour and minute, the open flag, and a day mask built from the first seven repeat digits, Sunday at bit 0, which has to match what DeviceEventHandler reads back from the watch's alarms or round trips will shift days. A repeat string shorter than seven characters just leaves the missing days off.

The health reminders share one shape: on or off, a window in minutes of the day (hour times 60 plus minute for start and end) and the interval, keyed by a name — "sedentary", "drink", "heartRate", "doNotDisturb". saveTempRemidns stays empty. saveMenstruation passes the last period date, period length and cycle length to setWomenHealth. For notifications I map the package to the Fc message type the SDK's own listener uses — SMS 1, the known messaging and social apps to their numbers, everything else 255 — and send title and text, with a null text becoming an empty string. That call builds and executes directly rather than going through the Completable helper.

Tests should pin the alarm day mask for a few repeat strings, the age around the birthday (one day before and on it), the inverted unit flags, the minutes-of-day window, and the package-to-type mapping including the 255 fallback and a null text.